The scan callback reaches into PlayFragment through cryptic short accessors (i(), a0(), A()) that no longer make sense now that PlayFragment extends the standard androidx Fragment. These calls should use the ordinary Fragment API, so the code compiles and stays readable.

ScanCallback keeps only one MediaScannerConnection at a time. When playFragment.mediaScanner is null, it builds a connection with a MediaScanListener for the path and stores it. If connect() throws an Exception or OutOfMemoryError, it shows the low-memory message and prints the stack trace. It gets the context, the required context and the string through the short methods i(), a0() and A(). PlayFragment now extends androidx.fragment.app.Fragment and uses onCreate, onDestroyView, requireView and the rest, so those short names probably no longer resolve, or at best are unclear.

I map them to getContext(), requireContext() and getString(), the first two matching the mapping used in MediaFileFragment and ConfirmActionListener. The single-connection guard, the catch clause and the message resource all stay as they are. getContext() can be null if the fragment is detached, which is the same nullable behaviour as before. requireContext() throws in that state, so the error path only works while the fragment is attached. Other callers of PlayFragment's old accessors still need a look.